When a staff member with permission to edit their own trainings taps a training in the staff training list, the edit form opens. After they change a field such as the trainer and save, they come back to the list, but it still shows the old values. They have to leave the screen and return to see the change, which makes it look as if the save did nothing. After a successful save, the list should refresh by itself. A cancelled edit should not cause a reload. We also want a test that covers the whole round trip, from tap to save to reload.

Today, in `StaffTrainingFragment`, the row click listener is set only when `isEditable()` is true. It calls plain `startActivity` with `AddStaffTrainingActivity.getIntent(context, training)`. The fragment never learns how that activity ended, so nothing calls `reloadData()` afterwards. The list keeps whatever `trainings` held before the edit. That is the stale display users see: the save itself goes through, but the list never re-fetches.

The fix is to start the form through a launcher registered with `registerForActivityResult` using `StartActivityForResult`. In its callback I call `reloadData()` only when the result code is `Activity.RESULT_OK`. I register it as a field initializer because the Activity Result API requires a fragment to register before it is created. A field initializer meets that rule and keeps it out of lifecycle methods. The alternative the code invites is to reload in `onResume`. I'm avoiding that because it would re-fetch on every return to the screen, including cancels and unrelated navigation. Deprecated `startActivityForResult` with `onActivityResult` is another option, but the launcher API is the current path. This approach depends on the edit activity setting `RESULT_OK` before it finishes after a successful save. I still need to check that `AddStaffTrainingActivity` does this. If it only calls `finish()`, the result is `RESULT_CANCELED` and nothing reloads.

Edge cases: if the user backs out of the form, the code is not OK, so no extra request is sent. When `isEditable()` is false, no click listener is set, so the launcher is never used. Because registration lives on the fragment, the result should still come back if the fragment is recreated while the form is open. Registering at construction time keeps that working.

The test needs a signed-in user with `edit_my_trainings`. I build the app context from the staff context JSON in test resources, inject permissions under `my_trainings`, and cache it with `CacheHelper.cacheAppContext`. Then I set up `StaffTrainingActivity` and wait for one row to load. Next I click it and take the next started intent from the shadow. I build `AddStaffTrainingActivity` with that intent, set the trainer field to "Dr. Iyer", and trigger the last toolbar menu item, which is probably the save action.

The test asserts three things. It waits until the form is finishing. It checks that the last POST to `/rest/staff/training/save` contains the new trainer. Then it feeds the form's result code and intent back into the host activity with `receiveResult` and waits until two requests to the training list path have gone out. That count is what pins the behaviour: one load at startup and exactly one reload after the save. Because the form's real result code is used rather than a forced `RESULT_OK`, the test also depends on the form reporting success correctly.